The advert rotation stalls when the stored current advert id points to an advert whose details were never saved: nothing is shown, and the other offers never get a turn. Separately, a show interval written without a unit, such as "10", is misread. Both should behave correctly.

When an advert is downloaded, AdvertHelper stores its id under CURRENT_ADVERT_ID and its fields under keys suffixed with that id. Readers have no cheap way to tell whether the per-id record actually exists. If only the bare id is present, for example an own advert id like "grill" with no saved values, the advert probably looks valid but cannot be shown, and it keeps its slot. I will also write CURRENT_ADVERT_ID plus the id as a marker. The reading code, which I still need to check, can then test that key and hand the turn to the next offer. The new test covers this case: with only the id stored, nothing is shown at first. After the last-show time is moved back, the rate-the-app offer appears.

The interval parser takes the last character as the unit and removes it with replace. When that character is a digit, every matching digit is stripped, so "10" becomes "1". Instead I will keep the whole string when the last character is a digit, and otherwise cut off only the final character. AdvertModel has the same parser and needs the same fix.